The buy-car and new-car list screens, and the nearby-list adapter, build their filter popup options (sort order, truck type, price band) with a bean type that the rest of the app's option handling no longer agrees on. The result is mismatched types between these screens and the shared option adapter. I want every one of these option lists to use the single option bean that the app's adapters expect. Each popup must keep showing the same labels in the same order, with the same item ticked on first open, so these screens build and behave as before.

Right now BuyCarActivity keeps three lists, list_paixu, list_chexing and list_jiage, all typed as SelectableItem. Each time a popup opens, the matching list is cleared and refilled with label/flag pairs. The sort list starts with "智能排序" marked true and the other three entries false. The truck-type list holds five types, all false. The price list holds five bands from "10万元以下" to "50万元以上", also all false. Each list then goes into a new SelectOptionAdapter on rvZhinengPop. The filter list, list_shaixuan, uses FilterItem and is a separate concern.

The trouble is that the project has two beans for the same "checked flag plus label" idea. These screens use SelectableItem, while the option adapters probably expect ZhinengEntity; I still need to confirm the exact signature of SelectOptionAdapter's constructor. NewCarListActivity builds its truck-type and price lists the same way, and FujinAdapter takes a list of SelectableItem in its constructor and field. So the mismatch runs across several files, and all of them have to move together.

I could keep SelectableItem and convert at each adapter call, or make the adapter generic over some interface. Both add code for no behaviour gain. The construction calls already pass a boolean followed by a String, so switching the declared element type and the constructor calls to ZhinengEntity is the smallest change, provided ZhinengEntity really has a (boolean, String) constructor in that order. I also need to check that it exposes the same getters and setters the adapters and click handlers use to read the label and toggle the checked state. If a name differs, say the checked accessor, then the click listeners in this file that flip selection need the same rename.

The edge cases are mostly about preserving state. The sort popup must still open with its first entry ticked, and the other popups with nothing ticked. Because the lists are cleared and rebuilt on each open, the previous selection is not carried over inside the list. That stays the same, since I am only changing the type. Anywhere in the activity that reads list_paixu, list_chexing or list_jiage afterwards, for example to turn the chosen label into a request parameter or into the chip text, has to compile against the new type. I will search the whole file for those uses, not just the popup setup.

Beyond this file, NewCarListActivity needs the same field and constructor changes, and FujinAdapter needs its field, constructor and import switched. NewCarListActivity also imports GoodsListResponse from an http.bean package that should now come from the bean package, so that import moves too. A few response beans for other screens (DicListBean, DicResponse, BaseInfoShopEntity, PlatformListResponse, MingxiResponse) are landing in the bean package alongside this. Once everything is switched, I will grep for any remaining SelectableItem references before deciding whether the class can go.

A test should pin down that each popup list, once built, has the expected labels in the expected order, and that the sort list has exactly its first entry checked while the truck-type and price lists have none checked. It should also check that selecting an entry through the adapter leaves exactly that entry checked. The most basic check is simply that the module compiles with no SelectableItem left in these screens.